The receipt-printer document layouts set font density with bare integers such as 1, 2 and 3. Nobody can tell which characters-per-inch setting each number means. The density choices should be readable and hard to mix up, so printouts keep their current look and are easier to maintain.

Today OrderDocumentPrint80sign calls setFontDensity(3) both for the whole document in create and on the issue-date row. The sibling layouts do the same kind of thing with 1, 2 and 3. The numbers carry no meaning at the call site. A comment in OrderDocumentPrint59sign talks about "density 3", which shows how these values end up passed around as unexplained codes. I want each call to name the density it means. Judging by the mapping used across these layouts, 3 is CPI20, 2 is CPI17 and 1 is CPI12. I am using named constants on PrintElement, next to BOLD and the ALIGN values, rather than a separate enum, so setFontDensity keeps its signature.

The printed output must stay exactly the same. Each constant has to equal the integer it replaces, and I still need to check that in PrintElement. Every Print80sign and Print59sign class changes in the same pass, including section-level calls. The comment about "density 3" probably needs a look. A test should check that CPI20, CPI17 and CPI12 map to 3, 2 and 1.